The school API layer names RxJava's Observable and OkHttp's RequestBody directly in every signature. Readers of the SchoolApi contract and its implementation should see what the values mean to them: a pending API call and a request payload. The library names leak implementation detail into the interface that callers code against.

Right now SchoolApiImpl extends BasePresenter and implements SchoolApi. Its submitForm takes an okhttp3 RequestBody and forwards it to api().createSchool. Its school-fees method returns an rxjava3 Observable of a BaseResponse wrapping a paginated map of SchoolFee lists, forwarded from api().getSchoolFees. The interface already speaks of "calls to the school endpoints", so I want the types to say that too. Import aliases do this in Kotlin at no cost. RequestBody becomes RequestBodyFactory and Observable becomes ApiCall. The underlying types stay the same, so callers and Retrofit see nothing different.

The aliases are per-file, so the SchoolApi interface has to use the same names, or the overrides will read inconsistently even though they still compile. Its KDoc should mention ApiCall instead of Observable. Nearby files such as the Retrofit service and the notification repository may get their own aliases as well. Nothing behavioural changes, so the only check worth pinning is that the module still compiles. The overrides should still match the interface signatures exactly.